The HSGT pankou (quote panel) screen formats prices, change percentages, turnover amounts and trend signs through a set of older helpers that the other quote panels (the A-share pankou, the A-share index pankou, the individual stock page) are moving away from. This screen needs to use the same shared formatting routines, so that every panel shows identical text for the same numbers and the old helpers can eventually be retired. What the user sees must stay the same: the same rows, in the same order, with the same placeholders, "%" suffixes, "亏损" label and trend colours.

Right now the HSGT fragment builds its header and its `listData` rows from `PriceUtils.formatNum`, `PriceUtils.formatChangePercent`, `PriceUtils.formatMoney` and `QuoteFormat.getTrend`. The sibling panels, APankouFragment, AIndexPankouFragment and IndividualFragmentNew, are being moved onto `PriceUtils.formatNumber`, `PriceUtils.formatChange` with an explicit precision, `FdStockUtils.getUpDropPercent`/`getUpDrop` and `NumberFormatter.formatWithChineseUnits` from the `com.lorneza.numberformat` package. If this fragment keeps the old calls, it becomes the last user holding the old helpers alive, and any later change to rounding or placeholders would drift between panels.

The mapping is mechanical. Every `formatNum(x, flag, 2)` becomes `formatNumber(x, flag, 2)` with the same arguments. The change-percent text in `tv_change_percent` comes from `getUpDropPercent(currentPrice, closePrice, 2)`. The 成交额 row comes from `formatWithChineseUnits(amount, 2)`. The 5/20/60-day trend comes from `QuoteFormat.getSignum` applied to the same formatted-then-parsed value. I write the `com.lorneza.numberformat` names fully qualified, the way the other fragments do. For `NumberFormatter` this is probably needed, because the unqualified name in this file already resolves to the class that provides `formatNumWithUnit` and `formatNumWithUnitSpecial`, and I leave those calls alone. I considered adding imports or aliases instead, but matching the sibling files keeps the migration consistent and avoids a name clash.

The edge cases sit in the conditional rows, and their logic has to stay exactly as it is. 委比 compares the formatter output to "--" and shows "- -" without "%". That only works if `formatNumber` still returns exactly "--" for missing values, as `formatNum` did, and I need to confirm this in its implementation. The 5/20/60-day rows add "+" only when the raw value is greater than zero and drop "%" when it equals 0.0. The trend comes from `formatNumber(value, true, 2).toDouble()`, so with the flag set to true the new function must still return a string that parses as a double. Otherwise `toDouble()` throws. 市盈率 and 市盈率TTM keep the `< 0` check that shows "亏损". The order of the rows must not change, because the comment says `updateList` depends on that order.

I also need `getSignum` to map negative, zero and positive to the same trend values that `getTrend` gave, because the row colours depend on it. I also need `getUpDropPercent` to produce the same sign prefix and placeholder as `formatChangePercent` did for a zero or missing close price. I still have to check both. The header colour uses `themeColor`, which is computed elsewhere, so it is not affected here.

Outside this file, the fragments listed above are moving in step, and the other files are probably being updated too. Once nothing calls `formatNum`, `formatChangePercent`, `formatMoney` or `getTrend` any more, they can be removed. That should be a separate step, after a project-wide search.

A test should feed a fixed quote snapshot into the list-building path and compare the row labels and values with what the old helpers produced. It should include a missing committee value (expect "- -"), a negative PE (expect "亏损"), fivePM values above, equal to and below zero (checking the "+" and "%" handling and the trend sign), a large amount (checking the Chinese unit suffix), and a case where close price is zero for the change percent.